In MyActivity, the two response handlers that load the master's profile hold the response payload in a variable called grabOrder. The payload is a general DataBean carrying counts, income, balance, upload prefix and the provider record, not a grabbed order, so the name misleads anyone reading the code. One handler also spells out the provider class with its full package path while the other uses the short name. Give the variable an accurate name, make both handlers read the same way, and leave behaviour unchanged.

Both onResponse handlers dismiss the progress dialog, take rootBean.getData() into a DataBean named grabOrder, and read the Jprovider from it. The first handler then fills StaticBean with serviceId, count, jwallet (from getIncome), yue (from getJwallet), headPic, cashPay and skillModifyStatus. The second sets cashPay. The name grabOrder probably comes from a handler for grabbed orders that these were copied from, and it suggests a meaning the payload doesn't have. The first handler also writes out com.lorrera.master20.bean.Jprovider in full, while the second uses plain Jprovider. That means the short name already resolves in this file, so using it in the first handler changes nothing.

I'm renaming the local variable to data in both handlers, which matches getData(), and I'm shortening the qualified type. I'm not touching the behaviour the comments point out: there are still no null checks on data or jprovider, jwallet and yue still cross over, and the string concatenation in headPic still can turn a null part into the text "null". Changing any of those would alter what users see, and it belongs in its own change. I also keep every StaticBean write before updateViews, because the comment says updateViews reads only StaticBean.

The variable is local, so nothing outside these two methods refers to it. The rename only needs to reach every use inside each handler, including the headPic line. This is a pure refactor, and any existing test that checks StaticBean values after a sample response should give the same result. The one thing to check is that the file compiles, with the Jprovider import still present.